The tab row lambda that builds one tab button per CalculatorMode talks to Compose through opaque names. The composer parameter is typed m0.l_2, it is cast to m0.p_2, and the calls are A(), P(), U(), g(), K(), e0() and r(false). A reader can't tell which of these start a group, skip, check a change or touch the remembered slot. Related files are being moved onto the readable androidx.compose.runtime Composer and ComposerImpl API. This class should follow them, with its behaviour left exactly as it is, so that it reads the same way as its neighbours.

At present `content` takes an `m0.l_2` and casts it to `m0.p_2` in both branches of the `kind` switch. If `(changed & 11) == 2` and `A()` is true, it calls `P()` and returns without drawing anything. Otherwise the first branch loops over `CalculatorMode.entries`. For each mode it opens a group with `U(-637607076)` and ORs two `g(...)` checks on `onChange` and `mode`. It reads `K()`, and if either `g(...)` check reported a change or that value equals the `pe.c_2.i` marker it builds a new `DialogAction(onChange, 1, mode)` and stores it with `e0`. It then closes the group with `r(false)` and passes the result to `ComposeWidgets.tabButton`. `invoke` casts its first argument to `m0.l_2`.

The issue is readability only. The neighbouring code, such as `ConfigurationProvider` and `TableSectionKt`, now uses `Composer`, `ComposerImpl`, `changed`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `startReplaceGroup`. I follow that mapping here.
- `A()`/`P()` become `getSkipping()`/`skipToGroupEnd()`.
- `g` becomes `changed` in both places.
- `K()` becomes `rememberedValue()` and `e0` becomes `updateRememberedValue`.
- `U(-637607076)` becomes `startReplaceableGroup`.
- `r(false)` becomes `endReplaceGroup()`.

That last pair is the one spot I check twice. In `ConfigurationProvider`, `V` maps to `startReplaceGroup` and is closed by `endReplaceGroup`. `U` probably corresponds to the replaceable-group variant, and its closing call has to pair correctly with whatever `r(false)` really does. I keep the same key, and I don't reorder or drop any call.

I keep the non-short-circuit `|` between the two `changed` calls, so both checks still run on every pass. I also keep the `pe.c_2.i` sentinel comparison, the explicit casts, and the early return. The rest of the file still uses names such as `og.h_2`, `og.a_2`, `u0.j_2.c` and `bg.b0_2.a`. They are out of scope and stay as they are. The `invoke` cast has to change to `Composer` to match the new signature. Callers elsewhere probably go through `invoke`, but other callers of `content` still need a look.

A test should render the tab row and confirm one button per mode, with the selected one matching `state.mode`. It should recompose with the same `onChange` and `mode` and assert that the click handler instance is reused. It should change `onChange` and assert a new handler is built. Finally, calling with `changed` set to 2 while skipping should draw nothing.